Calling ykLevelUp with a new level still reports the old stored role level to the SDK's levelUp event; the level passed in is only logged. The event should carry the new level, and later role-data calls should use it too.

Right now ykLevelUp logs its gameLevel argument and then calls setRoleDatas with the stored gameGoleLevel field. That field holds whatever ykGameRoleInfo or ykEnterGame last set. So after role info with level 7, ykLevelUp("8") still sends roleLevel "7" in the levelUp payload. The comment even says the argument is only logged.

I could pass gameLevel straight into setRoleDatas. That fixes this one event, but any later call that reads gameGoleLevel would still send the stale level. Storing the argument into gameGoleLevel before the call fixes both, and the other stored fields (role id, name, server, zone, create time) stay untouched. I'll update the comment to match.

In the test, the levelUp log's roleLevel should flip from "7" to "8". postActivitionData should still carry roleCTime 1700000001. The GameServer roleinfo assertion expects level=7. That report probably comes from the earlier role-info call rather than from level-up, but I still need to check that.